The statistics screen's generated binding still uses the old numbered text views (salesText1 to salesText9) and the m-prefixed view model field. The base binding class it extends now declares these views and the view model field under descriptive names, so this subclass no longer matches it and the statistics screen cannot build. The binding should use the base class's current names, so that the nine sales texts and the view model are reached through them. Every value shown and every refresh rule must stay exactly as it is today.

Today StatisticsBinding extends FragmentMainStatisticsBinding. The superclass constructor assigns the nine sales text views, and this class only clears their tags after mapBindings has read them. setViewModel stores into mViewModel, and executeBindings copies that field into a local before building the texts. Each sales view except salesText4 and salesText8 is used twice. Once, its Resources supply the R.string.price format for one value. Once more, it is the target of TextViewBindingAdapter.setText under a dirty-flag mask. All of this goes through the names salesText1 to salesText9 and mViewModel.

Those names are inherited, not declared here. The superclass now uses descriptive names for the same nine views and calls the field viewModel, so every inherited reference in this file breaks. Neighbouring bindings in the module are moving the same way: ShopOverviewBinding clears the tag on hintText and MineFragmentBinding now targets tvLevel. This is clearly a module-wide move to readable names. The work is purely a rename. I map each old field to the superclass field that occupies the same position: 1 to yesterdaySalesText, 2 to weekSalesText, 3 to monthSalesText, 4 to totalSalesText, 5 to refundCountText, 6 to averageOrderText, 7 to unitPriceText, 8 to favoriteCountText, 9 to cartCountText. mViewModel becomes viewModel.

I could add thin getters with the old names, or keep private aliases to the new fields, so the body stays as it is. That would put two names on each view in a class that is meant to mirror the layout, and it would undo the point of the rename. Renaming in place is the smaller change and matches what the other bindings are doing.

The naming collision in executeBindings needs care. It already declares a local MainStatisticsViewModel called viewModel. Once the field has the same name, the local shadows it, and a plain assignment from viewModel would read the local instead of the field. I write the initializer as this.viewModel. In setViewModel the parameter is ViewModel with a capital V, so this.viewModel there is unambiguous. Nothing else about the flags changes. Every mask stays as it is, including 0x200033L, 0x20081cL and 0x20801cL. The comment about 0x10 covering all sixteen texts remains true. Each format call still reads its format from the view it later writes into.

Some new names do not describe the value bound to them. refundCountText gets otherAvgPriceText, favoriteCountText gets orderNumText, and cartCountText gets a price-formatted avgPriceText. That mismatch comes from the names the superclass has chosen. It should be checked against the layout ids, but it is outside this rename, which must not change which value lands in which view. Other files probably still refer to the old names and will need updating too. Likely candidates are the superclass declarations and its constructor parameter order, the fragment_main_statistics layout ids, and any fragment code that reaches into the binding. MainStatisticsFragment only calls setViewModel and tabLayout, so it should be unaffected.

A test should inflate the binding with a MainStatisticsViewModel whose statistics and otherStatistics are populated, then run executePendingBindings. It should assert the text of each renamed view: yesterdaySalesText shows the formatted other money, weekSalesText the other total retail price, monthSalesText the other promotion price, totalSalesText the other order count, and so on through cartCountText with the average price. It should also cover setting a null view model, which gives every price field 0.0, and swapping in a second view model to confirm that the field, not a stale local, drives the rebind.